When saving a bitmap to a file in `ImageUtils.saveImg`, the output stream stays open if compressing or flushing throws an exception. Repeated failures can leak file handles and leave a partly written file locked. The stream should always be closed, whether the write succeeds or fails.

Right now the save path deletes any existing file with the same name and opens a `FileOutputStream` on `myCaptureFile`. It then calls `bitmap.compress(format, 80, fos)`, `fos.flush()` and `fos.close()` one after another. If `compress` or `flush` throws, control jumps to the outer `catch (Exception e)` and `close` never runs. The descriptor stays open until finalization. I want the close guaranteed. Try-with-resources would be the tidiest fix, but it depends on the project's minimum API level, which I'd have to check. A plain try/finally around compress and flush works everywhere and changes nothing else.

The outer catch still handles the exception. A `close` failure inside finally also lands there, so `path` is only assigned after a successful close. Note that a `false` return from `compress` is still ignored, so that case still records a path. A test should force `compress` or `flush` to throw and then check that the stream was closed and no path was returned.